The booster bundle list no longer builds: the code that copies booster data into each bonus entry still writes the old field names for sort order, active duration and cooldown duration. It also assigns the booster type's id straight into a bonus id of a different type. The bonus entries need to receive the same order, duration, cooldown and id values as before under their current names and types, so the booster screen keeps sorting and showing durations correctly.

When a booster id is found in boosterItemsMap, this code copies fields from the matching BoosterBundle into a bonus object. It currently assigns bonus.orderPosition, bonus.durationSeconds and bonus.cooldownSeconds, and later reads bonus.durationSeconds to build the duration display. The bonus class now calls these fields sortOrder, activeDurationSeconds and cooldownDurationSeconds, so those references no longer resolve. On the source side I keep reading orderPosition, durationSeconds and cooldownSeconds from boosterInfo.booster, since those names are not changing.

BoosterType now has its own public int id, set from $id in its constructor. bonus.bonusId is probably a String, so assigning the int directly will not compile. I could change the type of bonusId, but other code probably treats it as a string key, so I convert at this point with String.valueOf. One thing to check: a BoosterType built with the no-argument constructor probably leaves id at its default of 0 and would give the string "0". I still need to confirm where bonusId is compared and whether that value can reach it.

The duration formatting has to read activeDurationSeconds and keep the (int) cast, so the hours, minutes and seconds logic is unchanged. A test should pin three things. First, a mapped booster fills sortOrder, activeDurationSeconds and cooldownDurationSeconds from the matching booster fields. Second, bonusId equals the decimal string of the type id. Third, 3725 seconds still formats as "01h:02m:05s".